The session screen sets up its toolbar through calls whose names give no hint of what they do. It is hard to tell whether it shows the title, up navigation and back icon. The cancel button on the save-session dialog, and the back buttons on the water screens, each use their own one-off dismiss listener. I want readable toolbar setup and one consistent "just close the dialog" behaviour across these screens.

In ActivityStartSession the toolbar is set as the support action bar and then configured through s(...) with the session title string, q(true), m(true) and a bare o(). I can't tell from the names what they do, and o() takes no argument, so nothing says which icon gets used. The water edit, water intake edit and water add screens follow the same pattern. I'll write out the standard ActionBar calls: setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setHomeAsUpIndicator(R.drawable.ic_action_back), so the back arrow is an explicit choice. The save dialog's negative button uses DismissDialogListenerD. The water screens use DeleteCancelListener, CancelListener and CustomWaterCancelListener for what is probably the same job of dismissing the dialog. The single-letter AlertDialog.Builder calls on those screens should also become setPositiveButton, setNegativeButton, setView and create.

I'll point every cancel or go-back button at one listener in app.ui.listeners rather than keep renaming the per-screen ones. Once nothing references the old listeners, they need a check for other uses before anything goes. I'm also adding a public durationMinutes field next to totalSeconds and totalMinutes, probably for code elsewhere that needs the session length in minutes. Tests should confirm that each screen shows the right title and a working up arrow with the back icon. They should also confirm that every cancel button closes its dialog without saving or deleting anything.